The view that draws the skin keyboard is called KeyboardView2. The name says nothing about what the class does and hints that another version exists. It should get a name that describes its role, so the input controllers, panel code and tests read clearly.

KeyboardView2 is the custom View that draws the skinned keyboard and takes touches on it. It is created by CandidateInputController and wrapped in a FrameLayout there. ImeController sets its static animEnabled field, PanelCtrl reads that field, and ToolbarViewNew calls its static getEventSyncFlag. Several Robolectric tests find it in the decor view by class so they can tap keys. I'll rename it SkinKeyboardView, because it renders skin controls. A plain rename with no change in behaviour is the cheapest fix and the least risky.

The class file moves, and its constructor is renamed with it. Every import and reference has to follow, including the static uses and a comment in ToolbarViewNew. This test, which taps the lower-left area of the keyboard and expects the symbol popup, only needs its lookup class and import updated. Other files may also use the old name and still need checking, and anything that finds the class by its name as a string would fail without a compile error. There is nothing new to test. The existing tests passing with the new class lookup is the check I need.